Several parts of the game screen's state are never reset once they are used. After the arrived-info dialog is closed, it stays blocked until a new question overlay appears. A removed dim layer is still remembered, so later dialogs may not dim the board. Dialog references linger, so showVictory may dismiss a stale one. The send-result button has no clean way to be armed for cancelling a guess. The card zoom also seems to choose its pivot from the wrong "selected" state. The board should return to a clean state after each step, and the zoom should follow the card's own selection.

Right now showArrivedInfo sets responseDialogShown and returns early if it is already set. The only reset is in showQuestionOverlay, and finishTurn reads the same flag to decide whether the dim stays. The fields arrivedQuestionDialog, arrivedInfoDialog, dimOverlay and pendingResult are likewise set during a turn. The listeners that close those dialogs or remove the dim probably have no way to clear them. As a result, stale references persist: showVictory can try to dismiss a dialog that is already gone, and a dim that has been removed still counts as present.

I would rather not make those fields public or spread direct writes across the listener classes. Instead I want small, named entry points on GameActivity, one per piece of state. One forgets the answered question's dialog, one drops the info dialog, one forgets the dim layer, one clears responseDialogShown when the info dialog's OK is pressed, and one arms pendingResult so the next press of the send-result button cancels the guess. Most are static and take the activity, the way applyAnswerRules and removeDim are already reached through an activity argument. Clearing the question dialog fits better as an instance method. The comment above showArrivedInfo has to be updated, because the flag can now also be reset by the dialog's OK, and not only by showQuestionOverlay.

The zoom code in the card click handler calls personImageButton.isSelected() to pick between a pivot relative to the card itself and the other pivot, both on zoom-in and on zoom-out. Since PersonImageButton is a view, isSelected probably resolves to the framework's own selection state rather than to whether the card was picked in the game. That would explain a wrong pivot. The card class probably needs its own accessor, which I will call isCardSelected, and both branches should use it. Whoever owns PersonImageButton still needs to check that the accessor exists and reflects the card's state. While I am here, I will make buttons an ArrayList<PersonImageButton> where it is declared and where it is created in onCreate, so callers stop casting.

Edge cases: resetting responseDialogShown must happen only when the info dialog actually closes. If it happens earlier, finishTurn could remove the dim while the dialog is still visible. The dim reference has to be cleared after the view is removed, not before, or removeDim might lose track of a layer that is still on the board. Arming pendingResult should stay separate from sending, because the arming is what makes the next press cancel.

The dialogs' OK handlers, the dim-removal path and the send-result wiring all need to call the new helpers. I still need to look at each of them. A test should check that after the info dialog's OK, a second showArrivedInfo shows a dialog again. It should also check that once the dim is removed, the next dialog dims the board, and that showVictory never touches a dialog that has already been answered. For the zoom, a test should confirm that a card picked in the game uses the non-relative pivot, whatever its framework selection state.